The guaranteed-transaction receiver screen no longer fits the wallet layer the rest of the app now uses. It still uses the old wallet package types, old notification ids, the old request controller and outdated base-fragment signatures, so it does not build alongside the updated wallet code.

Some outcomes are also wrong. A receiver with no pay password is sent to email verification instead of being asked to set a password. A balance-too-low error opens a coin detail view instead of a top-up. A confirmed payment goes to a generic result screen instead of the deal-success screen.

The screen needs to work with the current wallet module so receivers can complete guaranteed trades.

ReceiverPayFragment runs a fixed chain. onCreateView calls requestPayConfig, which loads the transaction config. If that config has data, a pwdSetState of 0 diverts the user, and any other value checks the order status. The check result fills orderInfo and lays out the status view. Paying loads the pay config, which opens PaymentDialog. The dialog's delegate exchanges a public key, encrypts the typed password and sends a confirmation. Every step depends on notifications that are observed only between onFragmentResume and onFragmentPause.

Today each step goes through names the wallet layer no longer provides. These include the types under the bare wallet package, the walletXxx notification ids, walletController(), notificationCenter() as a function, DrawableUtils.tint, PayMethodView.PayCallback, and the property-style accessors on PaymentDialog. The base fragment also changed shape. onCreateView now takes a non-null Context, onFragmentResume returns nothing, and walletInfo comes from userConfig.getCurrentUser() instead of walletData. The sibling K-line fragments are moving to the same model package and view-model names, so this screen probably has to follow them rather than keep a private bridge.

I could add adapter functions in BaseWalletFragment that keep the old names alive. I'll rename call sites to the real API instead. This fragment is the only consumer I'm fixing, and shims would hide which notification actually maps to which request. The mapping I'm using is as follows:
- the transaction-config success and failure pair replaces the old loaded and request-failed pair
- getPayConfig replaces the pay-config load
- the confirmTransactionOrder success and failure pair replaces the pay succeeded and failed pair
- the checkTransactionOrder pair replaces the check ids
- WalletRequestErr takes the slot of the old payment-updated id

The failure branch keeps its rule that a failed check or a failed config load closes the screen, while a failed confirmation does not. The key field on ExchangePublicKeyData becomes pubkeyid, and encryption goes through getPasswordPayToken.

A few behaviours change on purpose. pwdSetState == 0 now calls showGuideSetPwdDialog instead of opening email verification. Code 100001 means the balance is too low, so it goes through showInsufficientBalance and opens ChargeActivity with the same coinType bundle. A confirmed payment presents DealSuccessfulActivity. The pay config is stored straight into payConfig and passed to showTransferRequest. The QR-code check reads currentPayType, and the delegate writes the selected type into currentPayType unless the mode is qrcode_pay. The check spinner becomes showLoading and dismissLoading. I still need to confirm that BaseWalletFragment exposes these helpers, along with exchangePubKey, showAlertDialog and walletRequestManager, with the signatures I call. openCoinDetail has to accept Array<out Any?> to match the insufficient-balance callback.

The edge cases stay as they are. An empty args array returns early in every branch except the transaction-config success branch, which reads args[0] without checking. A null walletInfo still sends wallet id 0. An empty password text is still encrypted and sent. A confirmation goes out only when the exchange callback's first element is non-null, and success still requires a non-null first argument. The status drawables switch to BitmapUtils.setDrawableColor with the same colors. The alert uses setCanceledOnTouchOutside, and the timer is still cancelled on dismiss.

Tests should pin down the following:
- The notification ids observed on resume match those removed on pause.
- pwdSetState 0 shows the set-password guide, and any other value triggers checkTransactionOrder with the message and transaction ids.
- An empty config data returns with the loading view hidden.
- A check failure and a config failure both finish the fragment, while a confirm failure leaves it open.
- Code 100001 leads to the top-up screen with the right coinType.
- Code 100010 offers the forgot-password route.
- The confirm request carries the wallet id, transaction id, message id and pubkeyid.